In group settings, the "Invite link" row only opens a dialog. Users have to tap into it and then enable or disable the link from there. The actual link and its revoke action never appear in the settings list. We want the invite section to show its state inline. When a link exists, it should appear under "Invite link", with a revoke row beneath it. When there is no link, a row should create one. Rows should be disabled while a request is running, and any failure should show below. The settings screen should no longer have an invite dialog.

Right now GroupSettingsScreen collects viewModel.inviteState at the top of the screen. When openDialog holds "invite", a branch builds remembered BoundMethodRefs for enableInvite and disableInvite, plus a StateSetter to dismiss. It checks Permission.ManageMembers through hasPermission and passes everything to InviteDialogs.show. The list row for this lives in the invite section, which gets only openDialog and a kind byte and just sets the key to "invite". The link itself is only ever visible inside that dialog.

I'm moving the whole invite flow into the list section. That section will collect the invite state itself, then pick one of two layouts. With a link, it shows the URL under the title and footer and puts a revoke row under the revoke footer. Without a link, it shows a single create row. Tapping calls enableInvite or disableInvite depending on whether a URL is present. The section now needs the view model and an enabled flag instead of openDialog, so ManageGroupContent's construction of it changes too. That caller already gates the item on ManageMembers, so the permission check done in the dialog branch is probably redundant once the dialog is gone. Keeping both the dialog and the inline rows would mean two surfaces for the same actions, so the dialog goes away entirely.

For this screen, that means deleting the "invite" case and the top-level inviteState collection, since nothing else here reads it. I also need to drop "invite" from the doc comment's list of dialog keys. After that, an openDialog value of "invite" falls into the default case and shows nothing, which matches the documented "any other value shows none". The delete, rename and other branches keep their own remembered slots. Removing one branch's remembers changes group contents, but because each case is in its own replace group, the neighbouring branches shouldn't be affected. The sheets export screen is also getting its revoke button turned into a row, for consistency.

Tests should pin a few things down. Settings should show the create row when the URL is null, and the link plus the revoke row when it isn't. A tap should call the right view-model method. The rows should be disabled while a request runs, and the error text should render. No invite dialog should remain reachable from GroupSettingsScreen.